Three tokenizer and reader behaviours have no tests. Character references above the Basic Multilingual Plane must stay one whole character, in both XML and HTML modes. A negative reference such as &#-5; must be kept as written. An internal entity whose value holds markup must expand into the element's text. When the reader meets an XML encoding declaration, it must switch encodings without repeating or losing characters. Tests should pin all of this down.

I want regression coverage for edge cases in how character references, entities and encoding declarations are handled. For references, the risky case is a code point above U+FFFF. &#x1F600; has to come out as a proper surrogate pair, not a truncated char. It must do so both when the Document is built in XML mode and when it is built in the lenient HTML mode, and the fifth constructor flag is what I flip between the two. A negative reference like &#-5; is not a valid code point, so it should survive literally rather than throw or turn into garbage. For entities, I declare one in the internal subset whose value is '<b>x</b>' and check that getFirstElement().getText() returns exactly that string after expansion.

The reader cases matter most. First, an encoding the JVM does not know, here 'x-none', should leave the current reader in place. Reading past the 39-character declaration must then give just "<t/>", with no bytes re-emitted from the buffer. Second, I use a SequenceInputStream to split the declaration just before "?>", so the stream reports nothing more available partway through the prolog. With allowTranscoding(true), an ISO-8859-1 é in the body must still decode correctly after the 43-character declaration. The existing readAll helper with its skip count and the reader factory are enough for this, so nothing outside the test class needs to change. If any assertion fails, that points at the production code, which I would then need to look at.